The card-number formatters in ApduFormater use misleading local names. In the SZT and WHT formatters the working substring is called four_number, but it holds the last eight or nine characters of the card number, not four. In the 12-digit checksum formatter the four accumulators are called Even1 through Even4, although they are check digits and have nothing to do with parity. These names make the code harder to read and review. Rename them to say what they hold. Every formatter must return exactly the same output as it does today.

formatCardNumberForSZT takes the last 8 characters of the card number and reverses them in byte pairs. It parses the result as hex with toLong(16) and returns the decimal string. formatCardNumberForWHT takes the last 9 characters and XORs their digit values together. It then appends that result modulo 10. In both functions the substring is named four_number, which is wrong: it is 8 or 9 characters long. The WHT function also stores its length in four_number_length, which carries the same wrong idea. A reader can easily think only four digits are used.

The 12-digit formatter starts four accumulators at 31. For each character it adds the character code plus an entry from QD_Code1 through QD_Code4, indexed by item - '0'. It then reduces each accumulator modulo 9 and appends all four to the card number. These accumulators are named Even1 through Even4. Nothing here relates to even numbers, so the name hides what the values are. I plan to use lastDigits and lastDigitsLength in the first two functions and check1 through check4 in the third. These names describe what the values hold, and they use camelCase like cardNumber already does in this code. I am not renaming parameters such as card_number or variables like nowcard_number and last_number. That would spread the change wider without making the misleading parts any clearer. Any signature-level rename should be done separately.

This is a rename only. The substring bounds, the pair-swapping order, the XOR loop, the starting value 31, the table lookups, the modulo operations and the order in which the strings are joined all stay exactly as they are. All the names are local to their functions, so no other file needs to change. I also leave the existing issues in the 12-digit routine alone. The item - 'A' + 10 logging branch suggests letters might appear in the input. A letter would make item - '0' index past the 10-entry tables. Handling that changes behaviour and should be its own piece of work.

Tests should fix the current outputs so any slip in the rename shows up. For SZT, use one input longer than 8 characters and check the byte-swapped decimal result. Also check that inputs shorter than 8 characters and null come back unchanged. For WHT, check that a 10-character input returns its last 9 characters plus the XOR digit. Also check that a 9-character input comes back unchanged, since the condition is strictly greater than 9. For the 12-digit routine, check one all-digit input against its four appended digits. Also check that inputs of any other length come back as they are.